In the goods-type qualification list, recycled rows show stale state. A row whose status is not one of the known codes keeps the right-side label from a previous item. The empty "-无-" placeholder row can still react to taps left over from a real row. Rows should display and behave only according to their own data.

In `bindData`, the `when` on `item.ocZt` only calls `setRight` for "00", "01" and "03". Any other status falls through without touching the right text, so a recycled `itemView` keeps whatever label its previous item had, such as "审核中". The placeholder branch in the bind path has a related gap. It sets the "-无-" content and hides the arrow and tips, but it never clears listeners. The existing comment notes that the listener is read at click time, so one set after binding still receives the click.

The fix is to reset every piece of state in every branch. I'll add an `else` that sets the right text to an empty string. In the placeholder branch I'll null out `setOnClickListener` and install a no-op `setContentTipsClickListener`. I'm assuming the tips listener takes a non-null lambda, which is probably why it needs an empty block rather than null. That is worth checking.

Tests should bind a known-status item and then an unknown-status item to the same holder, and confirm the right text is empty. They should also bind a real item, then the placeholder, and confirm that tapping the placeholder does nothing.